The analytics trackers in this package, BookmarkTimerTracker among them, depend on two helpers with unclear names. Ya.s_2 is used as the return value of the bundle-filling callbacks. app.lang.m_2.e is used for argument null checks. Anyone reading or changing these trackers has to guess what those names mean. I want the trackers to use the standard Kotlin runtime types for the unit return value and the parameter null checks. The logged events, their keys and the values computed must stay exactly the same. The point is only to make the code readable and easier to maintain.

Today BookmarkTimerTracker declares its two bundle helpers, logTiDurationOnCancel and logTiDuration, as returning s_2, and each ends by returning s_2.a. Every entry point first calls m_2.e on its non-null argument with a name string, whether that argument is the bookmark or the "$this$log" bundle. The pattern and the names in those strings probably make s_2 a unit value and m_2.e a parameter null check. The names themselves say nothing to a reader. The same pattern appears in AudiobookListTracker, PermissionTracker, GarviBexTracker and BookmarkListTracker, so the replacement has to be the same everywhere.

I will switch to kotlin.Unit, returning Unit.INSTANCE, and to Intrinsics.checkNotNullParameter, keeping each name string exactly as it is. I prefer this to writing a local helper or renaming s_2 and m_2. The log callbacks probably expect a Kotlin function type, and Unit is the standard return type for those. checkNotNullParameter says directly what the check does. I will keep the string arguments unchanged so that any failure message still names the same parameter. Nothing else changes. The event names bm_ti_start, bm_ti_cancel and bm_ti_end stay as they are. The ti_duration key and the time minus bookmark.getTimestamp() formula stay the same, including the negative result when time is before the timestamp.

Any other files that still import Ya.s_2 or app.lang.m_2 need a look and the same swap. After that I can check whether those helpers are still used at all. The log signature in LibraryAction is worth confirming too, so the lambdas still type-check. A test should pin the behaviour down. A cancel at time 15000 on a bookmark with timestamp 12000 should put 3000 under ti_duration. An earlier time should give a negative value. A null bookmark should still be rejected on each entry point.